The long-press handler that opens the wallpaper menu still checks and controls the swipe view through its old locked, animating and touching calls. The swipe view's API is now organised around pages, so this handler should follow it. The aim is to keep the same behaviour: the menu opens only when the swipe view is idle, and dragging is blocked while the menu is open.

Right now LongPressListener opens the floating menu only if the swipe view is not locked, not animating and not being touched. After that it calls lockSwipe, so a drag can't unlock the screen while the menu sits at the press point. The other callers are moving to a page-based model. ContainerTouchListener now uses isOnSidePage and isScrolling. The unlock paths use showSidePage and showCenterPage in place of showUnlockPanel, hideUnlockPanel, reset, lock and unlock. This handler needs the same translation, or it will keep calling methods that are going away.

My mapping is: locked becomes isOnSidePage, animating becomes isScrolling, touching becomes isDragging. For the guard during the menu I use ignoreTouchEvents. I don't use showSidePage there, because that would move the view to the password page instead of just freezing it. Something still has to re-enable touch when the menu closes, and that release path needs a look. A test should check three things. A long press on the idle center page opens the menu. A long press does nothing while the view is on the side page, scrolling or being dragged. Dragging does nothing while the menu is open.